The Compose screens, the payment screens among them, read the "never written" marker for remembered slots from ComposerEmpty.EMPTY. The rest of the Compose runtime exposes that marker through the Composer companion. All remember checks should use the runtime's public sentinel, so that comparisons keep matching the value the composer actually hands back and the code stops relying on a separate holder.

In PaymentScreensKt, each remember site does the same thing. It reads composer.rememberedValue(), stores ComposerEmpty.EMPTY in a local called empty, and rebuilds the value when the inputs changed or the slot still equals that marker. There are three such sites: the collector handler, the submit state keyed on the OTP status, CVV status and paying flag, and the MultiStepSuspendLambda loader. The comparison is by reference, so it only works if our marker is the very object the composer returns for an unwritten slot. The canonical accessor for that object is Composer.Companion.getEmpty(). Pointing every site at it makes that identity certain.

I'm keeping the local variable and the `==` checks as they are and changing only the source of the value. That keeps the slot order and the call counts identical, which the comments say must hold. The same swap is needed in all the other lambdas and screens that use the marker. Afterwards I'll grep for any ComposerEmpty reference left behind. A test should show that the first composition still builds each remembered value once and that later recompositions reuse it unless a key changes.